The lock screen is unreliable in several ways. Its window asks for a system-only keyguard type, which an ordinary app is refused. Dropping the droid handle on the lock icon only unlocks inside a narrow strip that is off-centre. Keys other than HOME never reach the screen's own key handling. The profile image and the three icons are sized from widths that have not been measured yet. The call-state listener is never removed when the screen goes away. The screen should show, unlock, handle keys and lay out as its comments describe, and it should stop listening for calls once destroyed.

In onCreate the activity calls getWindow().setType with TYPE_KEYGUARD_DIALOG and then adds FLAG_SHOW_WHEN_LOCKED. Keyguard window types are meant for system windows, and an app window of that type is refused. FLAG_SHOW_WHEN_LOCKED alone already lets the activity draw over the system lock screen, so I drop the setType call and rewrite the comment to say why. A related fragility is the try/catch around the service start, the telephony registration and all the touch-listener setup. If anything early in that block throws, the catch is empty, so the drag handling is silently never installed. I close the try right after telephony registration, so only that part is guarded.

The StateListener is a local inside that block, and nothing ever unregisters it, so the TelephonyManager keeps a listener for a destroyed activity. I make it a field named phoneStateListener. In onDestroy I call listen with LISTEN_NONE on it. A test can check that the shadow TelephonyManager's event flags are LISTEN_NONE after destroy.

The unlock hit test compares x-home_x+home.getWidth()/2 against windowwidth/24*2. Together with the second clause, (home_x+home.getWidth()/2)-x, that gives a window that is lopsided around the home icon. The lower bound sits a little left of the icon's centre. The upper bound sits near its left edge instead of an equal distance right of centre. Changing the plus to a minus makes the first clause the mirror of the second, so the window is symmetric around the icon's middle. The vertical clause stays as it is. The test helper currently drops on the middle of the icon's top edge. I'll move it to three quarters across, right of the middle, a spot the old test rejects.

dispatchKeyEvent consumes HOME and returns false for POWER and VOLUME_DOWN. Its final fallthrough also returns false. That means every other key skips the Activity's normal dispatch, and onKeyDown never sees it, contrary to the comment. The fix is to return super.dispatchKeyEvent(event) at the end. POWER and VOLUME_DOWN keep going back to the system unhandled, and I reword the comment to say so. A volume-up press should then come back true from the screen's own handling, which the test should assert.

The layout code reads widths before anything is measured. back01.getWidth() is 0 when the profile height is set, so the height becomes minus a 32nd of the screen height. I post a Runnable to the view that sets the height from the measured width and calls requestLayout. For the three icons, droid.getWidth() is also 0 on the first resume, which pushes every icon half a width right. Posting would move the icons after a visible jump, so instead I read droid.getLayoutParams().width. That only holds if the droid's width is a fixed dimension in the layout. If it were wrap_content the value would be negative, so the layout XML still needs a look. The existing comment already says the icons line up only when they share the droid's width, and that stays true.

The test should pin down four things. After the first showing, the profile height should equal its width minus the display height over 32. A volume key dispatch should return true. The telephony flags should be LISTEN_NONE after destroy. The off-centre drop should still unlock without starting another activity.